In the observation fragments, the method that reports the analytics screen and the method that fills in and sends an observation have names about a countdown. Neither has anything to do with one, which misleads anyone changing the reporting flow. Each name should say what the method actually does.

Today `ObservationFragment.onResume` passes the result of `hideCountdownView()` to `AnalyticsManager.trackScreen`. Every subclass, including `MapErrorOtherObservationFragment`, implements it to return a `PageView`. The send button's click listener calls `tickCountdown()`. The base version saves and lists the observation when a `DriveContext` exists, and finishes the activity either way. Each subclass except `MapErrorObservationFragment` overrides it to set type, subtype or detail before calling super. Here that means "map-error", the remark and the selected option, and the remark has to be read before super finishes the activity. So the names describe neither method. Adding a new method alongside an old one would leave two entry points, so I will rename both methods outright: to `getPageView` and `sendObservation`.

The base `hideCountdownView` is abstract and every override carries `@Override`, so the compiler catches any subclass I miss. I rename the base class and every subclass together. I also fix the comments that mention the old names, including the one here about the remark being read before the activity finishes. I will not keep a comment's claim about the countdown path unless I have checked it; the path that expires the countdown still needs a look. A test should check two things. Resuming tracks the expected `PageView`. A send click leaves the observation with the right type and subtype, plus detail where the subclass sets one, before the base class saves it.